Every test class that talks to the local app server repeats the same setup: a temporary folder, a Site built on it, a @Before that starts the server and an @After that stops it and clears static state. The cleanup also differs from class to class. I want one reusable piece that starts and tears down the server the same way everywhere, so tests cannot leak a running server or stale static handlers into later tests.

Right now MigrateTest, WebScreenTest and UpdateTest each declare a TemporaryFolder rule and construct a Site on folder.getRoot() in a @Before. Each has an @After that calls site.server.stop(). Only WebScreenTest resets WebViewActivity.webHandler, and only UpdateTest resets AppUpdater.downloadService. MigrateTest resets neither. So whether static state leaks depends on which class happened to run. Rather than add a shared base class, I'll make Site extend TemporaryFolder. Its before() creates the folder, initialises ServerConfig and starts the AppServer on getRoot(). Its after() stops the server, clears both statics and then calls super.after() so the folder is deleted last.

Each test then declares only @Rule public final Site site = new Site(). In MigrateTest the @Before stays, but it now only writes the version and active files. The After and TemporaryFolder imports can go. Site's fields can no longer be final, because they are set in before(). The tests should still show that files written with put are served by the running server.